On the add-live-change screen, if two dictionary lookups are started close together (for example, two picker fields tapped quickly), the results can be shown against the wrong field. Whichever list comes back gets labelled with the index of the most recent request, not the one it was requested for. This mixes up dropdown options between fields. Each dictionary response should always be delivered to the field that asked for it, however many lookups are in flight and in whatever order they finish.

Today AddLiveChangePresenter holds a single shared callback, dictCallback, plus a mutable field dictIndex. loadDictionary writes the caller's index into dictIndex and then fires the request. When the response lands, onSuccess reads dictIndex and passes it to activity.showDictionaryList. The comment on the field says this outright: the index used is the one from the most recent loadDictionary call. So if request A (index 0) and request B (index 1) overlap, both responses are shown with index 1, and A's data ends up in B's slot.

The fix is to tie the index to each request instead of to the presenter. I'll turn dictCallback into a method that takes the index as a final parameter and returns a fresh ResponseCallback that captures it. loadDictionary then passes dictCallback(index) to HttpRequest and no longer touches shared state, so the dictIndex field and its comment go away. I could instead queue indices or tag the request params and parse them back, but capturing the value in a closure is the smallest change and needs nothing from HttpRequest or DictionaryPresenter. The onError path stays as it is, a toast with the error message, since it never used the index.

dictIndex was protected, so a subclass or same-package code might read it. That needs a quick search before deleting it. A test should start two loadDictionary calls with different indices, complete the responses in reverse order, and check that showDictionaryList gets each list with its own index.